In the neighbor discovery utility, both methods that run an external command check the process's exit code before the process has necessarily finished. When the command is still running, that check can throw instead of returning the result. Both methods should wait for the command to finish before judging success or failure, so results are reliable.

Both methods in NeighborDiscoveryUtil start a process and read its standard output. Then they call process.exitValue() to decide whether to collect stderr into an error message. exitValue() does not block. If the child has not terminated yet, it throws IllegalThreadStateException. Reaching end of stdout does not guarantee the process has exited. That exception is not an IOException, so it escapes the catch block and never reaches the logging-and-return-null path.

I'll call process.waitFor() right before each exitValue() check. Output is already drained at that point, so waiting should not deadlock on a full stdout pipe. It probably could still block if the command writes a lot to stderr, because stderr is only read after the wait. waitFor() throws InterruptedException, so I'll widen both catch clauses to IOException | InterruptedException. They keep the existing behaviour of logging through the SystemLogUtil logger and returning null. The interrupt flag is not restored, which I may revisit. A test should run a command that exits slowly after printing, and check that the method returns its output rather than failing.